Player calls in the recordings play listener, and in the player service, activity and notifications code, use short cryptic method names like X0, t1, j1, d1 and k1. Nobody can tell what they do without digging. They should use the player's readable API names so the playback logic can be understood and maintained.

In PlayClickListener, a tap on a recording first checks PlayerService.exoPlayer.X0(). If that passes, it sends action.ACTION_STOP to PlayerService. It then loads the recording through App.exoPlayer using t1, j1 with a singleton list of the media source, d1, and k1(true). The same opaque calls show up across PlayerService, NSoftsPlayerActivity, NotificationsAdapter and PlayerTest. From how they are used, X0 reads whether play-when-ready is set, t1 stops, j1 sets the media sources, d1 prepares, and k1 sets play-when-ready. In other files, S0, W0 and N0 read current position, duration and buffered position.

I'll switch to getPlayWhenReady, stop, setMediaSources, prepare and setPlayWhenReady, and keep the call order exactly as it is: stop, set sources, prepare, then play. This is a rename only, with no change in behaviour. I'll also update the comment that mentions the X0 check. I'm not adding wrapper helpers, because the player type probably exposes these names already, which keeps the change small. The other call sites have to change at the same time so everything still compiles. The existing PlayerTest seek assertion should keep passing with getCurrentPosition.